In CroperActivity's image-save fallback path, the local names file2, out2 and e2 say nothing about their role and read like leftovers. Someone tracing a save failure has to guess which file, stream and exception belong to the external-cache fallback. Give them descriptive names. The save logic, the output and the error logging must stay exactly as they are.

When the first save attempt fails, the code falls back to writing the bitmap as JPEG at quality 90 into a file under getExternalCacheDir(). On compress failure it closes the stream through CloseableKt.closeFinally and rethrows. On success it closes the stream and returns the absolute path. Any exception is logged under the "CroperActivity" tag with "All save methods failed: " and rethrown with sneakyThrow. All of that is correct. The only problem is the names file2, out2 and e2, which hide that these are the external fallback target, its stream and the final failure. I'll rename them to externalFile, externalOut and fallbackError.

This is a naming change only. I won't restructure it into try-with-resources or merge the two catch paths, since that could quietly change close and rethrow behaviour. The inner Throwable th stays as is because its scope is already clear. The names are locals, so nothing outside this method depends on them. Existing tests for the fallback path should pass unchanged. Ideally a test confirms the returned path sits under the external cache dir and that the original exception still propagates.